The interactive `create` command breaks when its answers come from piped or redirected standard input instead of being typed. Only the first question reliably gets its answer, and the later ones (the .gitignore and AI-files prompts) find nothing left to read. Every prompt should read its own line in order, so scripted runs and tests can answer all of them.

Today `getProjectName`, `promptCreateGitIgnore` and `promptCreateAIFiles` each build a fresh `Scanner` over `System.in`. A Scanner reads ahead into its own buffer, so when stdin is a pipe or a byte stream holding all the answers, the first Scanner probably swallows more than one line. The next Scanner then starts on an input that is already drained, and `nextLine` fails or misses the answer. Typed input hides this because the terminal delivers one line at a time.

I will keep one `Scanner` as a final field of `CreateMode` and have all three prompts read from it. I make it an instance field, not a static one, because the Scanner then wraps whatever `System.in` is when the object is built. A test can call `System.setIn` before constructing `CreateMode` and restore it afterwards. I will not close the Scanner, since that would close `System.in`. A test should feed a project name followed by two "no" answers through `System.setIn`. It should then check that the README starts with that name and that neither `.gitignore` nor `config/ai` exists. Batch-mode creation should still work unchanged.